The notification service builds its notification through a support-library type imported as android.support.v4.app.z, typed as z.c, and finishes it by calling a(). These names are unclear, are not the documented NotificationCompat API, and the tests copy them. The code and its tests should use the public notification builder API so they read plainly and compile against the regular support library.

Today builderFor(Calendar) in notificationActionService returns a z.c. onStartCommand turns it into a Notification with a(), and NotificationsTest does the same in every assertion that reads the tap action. It checks the Apps Giveaway post and the month and week cases, where the first of the month gives "appofthemonth", a Monday gives "appoftheweek" and the next day gives null. Nobody can tell what z.c or a() mean, and they probably will not resolve once the project builds against the documented support library. I am switching the import to NotificationCompat, making builderFor return NotificationCompat.Builder, and calling build() in both the service and the tests. I am not wrapping the old names in a helper, because that would keep the unclear API alive.

This is a type and call rename, not a change in behaviour. The title, text and day checks inside builderFor stay as they are, so the tests should keep the same expected values and only change how the builder is finished. Other tests, such as MainScreenTest's dialog and drawer checks, are being adjusted alongside, probably for the same library move. Anything else that still calls a() on the builder needs a look too.